The product-page share listeners still depend on the separate MagicShareHandler type. ProductMode already pulls the share presenter at index 3 and has ShareActivityPresenter available. All share wiring should use that one presenter type, so the share flow has a single contract instead of two overlapping ones.

ProductShareListener keeps a final tab field typed as MagicShareHandler and takes one in its package-private constructor. ShareUpdateListener and ShareClickListener do the same. ProductMode casts presenter.getItemPresenter(3) to MagicShareHandler before handing it to these listeners, and it already imports ShareActivityPresenter. Keeping both types means two names for one role. I am retyping the field, the constructor parameter and the import to ShareActivityPresenter. I am not adding an adapter, because a bridge would keep the duplicate alive.

The other pieces have to move together. ProductMode's cast changes and its MagicShareHandler import goes. ShareClickListener switches from isShareAllowed, isShareEnabled and refreshShareState to isWeixinChannel, isShareEligible and queryShareStatus. The fragments' setPageView becomes setProductData. I still need to check which methods ProductShareListener calls on tab and confirm ShareActivityPresenter offers them. A test should check that the item at index 3 really is a ShareActivityPresenter, since a wrong type would fail at the cast instead of being caught by the compiler.